The player screen's add-to-home-screen shortcut feature relies on calls whose names are unclear: e0.b_2.a for the pin-support check, and a chain through tc.b_2, gd.a_2 and sc.b_2 to load the radio logo in the background. Nobody can tell what these do or confirm that the threading is right. The play service's timers have the same problem. The code should say plainly what it does, using the standard support and reactive library calls, while keeping the shortcut and the timer behaviour exactly as they are today.

In PlayActivity, two places decide whether home-screen pinning is available. One is the guard before building a shortcut. The other sets the llSymbolic row to VISIBLE or GONE. Both call e0.b_2.a(this), whose name says nothing. When pinning isn't handled through the ShortcutManager branch, the logo bitmap is fetched through a chain of single-letter calls. From its shape I read it as: emit the logo URL, subscribe on an IO scheduler, map through fetchBitmap, observe on the main thread, then subscribe with pushShortcut and logSaveError. PlayService uses the same style for its one-second ticks.

I'll make the intent explicit. The pin check becomes ShortcutManagerCompat.isRequestPinShortcutSupported, written fully qualified so both call sites agree. The chain becomes Observable.just, then subscribeOn(Schedulers.io()), map(this::fetchBitmap), observeOn(AndroidSchedulers.mainThread()) and subscribe. That keeps the order I inferred, so fetchBitmap runs off the main thread and pushShortcut runs on it. I'm not rewriting this as an AsyncTask or a plain thread, because the reactive shape is already what the code expresses. In PlayService, the c_2 field becomes a Disposable, and both timers become Observable.interval(1L, TimeUnit.SECONDS) with subscribeOn(Schedulers.io()). The existing dispose-before-reassign check stays.

My mapping of each letter-named call is an inference, so I'll confirm the project's dependencies actually provide io.reactivex with the Android schedulers, and androidx.core for ShortcutManagerCompat. Tests should check three things: the llSymbolic row is hidden when pinning is unsupported, the not-supported toast shows in that case, and on the reactive path the bitmap is fetched off the main thread while pushShortcut runs on it.